The privacy-policy prompts, both the first "温馨提示" dialog and the follow-up one, build their statement text in a way that can probably fail on unexpected input and break the dialog. The text should always come out usable, so users still see the prompt and can agree or leave.

Today the manager returns early if the activity is null or finishing. Otherwise it calls PrivacyTextBuilder.build with the activity, privacyStatus and a boolean: false for the first dialog, true for the second. It passes the resulting CharSequence straight to PrivacyDialog.Companion.show. Any problem while assembling the styled policy text therefore lands at the moment the dialog should appear. The likely causes are a missing string or span ranges that do not fit the text. I plan to give the builder a hardened entry point and point both call sites at it. Spans go through a small builder that treats null text as empty and applies each span across the text's whole length, so no hand-computed offsets are involved.

I prefer fixing this in the text builder over wrapping each call in PrivacyPolicyManager with its own try/catch. Both dialogs share the logic, and other callers can use it too. The two flags and the button labels stay the same. Tests should check that both dialogs still get non-empty, clickable statement text, and that null or empty source text produces no exception.